Links that open a route in the maps app should describe the origin, destination and intermediate stops using each location's coordinate text, as the location model now exposes it. Today the link builder probably relies on a conversion helper that the model no longer provides.

Right now `buildMapsUri` returns null when there are fewer than two locations. Otherwise it takes the first location as origin and the last as destination, and calls `toMapsQuery()` on each. When there are more than two locations, it joins the middle ones with "|" into a "waypoints" parameter. Travel mode is "walking" for `RoutingType.DEVICE_TO_VEHICLE` and "driving" for everything else. Other parts of the codebase are being moved onto the current model APIs, such as relays and renamed properties. The location type probably exposes `coordinatesText` rather than `toMapsQuery()`, so I read that property directly at all three places that build the link.

I could bring back a small `toMapsQuery()` extension that wraps the property. That would only add a second name for the same thing, so I won't. I still need to check that `coordinatesText` has the format the maps link expects, probably "lat,lng", and that it contains no "|" that would break the waypoint separator. The null return for short lists and the travel-mode choice stay as they are.

Tests should check four things:
- fewer than two locations yields null;
- exactly two locations produce no "waypoints" parameter;
- three or more locations give pipe-joined middle coordinates;
- the travel mode follows the routing type.